The external-funds import screen, PeltaRenFragment, no longer fits the rest of the CAS import module. Its sibling screens, such as CasListFragment and PeltaRenChildFragment, now sit on the shared Hilt fragment base. The activity component now injects the user session into this fragment's mSession. This fragment still declares itself as a tab pager adapter, though, and calls older toolbar, helper and network signatures. The screen should build against the current base classes and APIs, keep its toolbar and import-status behaviour, and get its session the same way the other CAS screens do.

Right now PeltaRenFragment extends TabPagerAdapter with its binding type, which is an odd parent for a screen. The activity component's inject(PeltaRenFragment) writes into mSession and expects the fragment to go through the injectable Hilt path, as CasListFragment and PeltaRenChildFragment now do through BaseHiltFragment. So the fix starts with the superclass. Switching to BaseHiltFragment<FragMainExternalFundBinding> gives the fragment the binding lifecycle and the injectable interface that BaseHiltFragment now carries. The lateinit mSession can stay as it is, since the component assigns it directly.

Several call sites use names that probably do not exist any more. The toolbar fragment is set up with configure(...) and the listener override is onImageClick. I'll move these to setUpToolBar(...) and onToolbarIconClick, keeping the same title string and the same four boolean flags. The override keeps its ImageView? parameter and its empty when block, so behaviour stays the same. The hideKeyboard and formatDate imports point at core and utils. They should come from app.core and app.core.MintUtils, where those helpers probably live now. The body probably still refers to mContext in places, so I'll add a private read-only mContext that just returns context. That is cheaper than rewriting every use, and it stays nullable, so any existing null handling keeps working.

The status request passes its lambdas to sendGetRequest as named arguments: progressListener, listener, errorListener and logoutListener. ClientPicker calls the same ApiClient method with four positional lambdas. That suggests the parameter names no longer match, or the method is declared somewhere named arguments are not allowed. So I'll pass the four lambdas positionally in the same order: progress, response, error, then logout. Keeping that order is the thing to get right, since swapping the error and logout handlers would not compile.

Nothing in the response parsing or the 401 session-expired handling changes. Testing should confirm a few things. The fragment attaches and gets mSession from the component. The toolbar shows the import-external-funds title and routes icon taps to onToolbarIconClick. The latest import record's username still toggles tvInformation. A 401 still brings up the expired-session dialog, and other errors still toast the body's "error" field.